Calling GTLog.init a second time quietly changes the logger's debug mode to the new config's value, even though that init is otherwise ignored. Calling upload() with no arguments before GTLog is initialized or while it is disabled should do nothing instead of trying to build upload parameters.

Right now init assigns mIsDebug from config.isDebug before the mInit.compareAndSet check. A repeated init with a debug config still throws, which is what we want. But a repeated init with a non-debug config returns quietly after it has already overwritten mIsDebug. So a stray second call can switch debug mode off, or on, for a logger still running on the first config. I'll have the once-only check read config.isDebug directly and assign mIsDebug only after the compare-and-set succeeds. That keeps the throw-on-debug behaviour and leaves state alone on any rejected init. I'll also rewrite the comment so it describes the new order.

The no-argument upload() calls getDefaultUploadParams() right away. That probably depends on mGTLogConfig or the context being set up. I'll guard it with the existing enableOrInit() and return early when that fails, matching how other entry points probably behave.

Tests should check that mIsDebug stays unchanged after a rejected non-debug second init, that a debug second init still throws, and that upload() before init returns without error.